The generated Dagger factory for the PayNow activity manager uses single-letter types and methods (a superclass `y`, an interface `a_2`, methods `a()`). These do not line up with the Dagger binding API or the standard javax.inject Provider contract. It is hard to tell what gets overridden, and it probably won't link against the real library. The factory should use the standard names and behave exactly as it does now.

Today the factory extends `dagger.a.y` and implements `javax.inject.a_2`. It marks itself as a library binding through `a(true)`. The overridden `a()` casts `managerProvider.a()` to `PayNowActivityManagerImpl` and passes it to the static `PayNowActivityModule.providePayNowActivityManager`. The override `a(dagger.a.n)` fills `managerProvider` by asking the linker for the `PayNowActivityManagerImpl` key. None of these names match the Dagger runtime's `ProvidesBinding`, `Binding`, `Linker` or `Provider`, so the overrides don't clearly correspond to `get`, `attach`, `requestBinding` or `setLibrary`. I could add adapter classes that map the short names onto the real API. That would only hide the mismatch, so I'll rename directly and leave the logic alone. The key string, the `false` argument, the module and method names, and the cast all stay as they are.

The `managerProvider` field is still null until `attach` runs, so calling `get` first throws NullPointerException. The sibling factories need the same treatment: PINReset, PINValidate, Partners759 and PayNowMPPController. The MPP one passes `true` where this one passes `false`. Other factories probably need a look too. A test should attach a stub linker and check that `requestBinding` receives the impl key, `PayNowActivityModule.class` and the class loader. It should also check that `get` returns what `providePayNowActivityManager` produces.